On the overtime team screen, two failure paths misbehave. If an error response cannot be parsed, the user gets no message at all. If a network failure arrives after the fragment has been detached, the app can crash while trying to show feedback. Users should see a generic error message, and late failures should be ignored safely.

In OvertimeTeamCallback's error-response branch, the code parses the error body as JSON and shows its HTML message in a Toast. When that parsing throws a JSONException or IOException, the catch block only prints the stack trace. The spinner and refresh indicator are then cleared, so the screen just stops loading with no explanation. I'll add a generic "Something went wrong" Toast inside the catch. Hiding the raw exception text from users is deliberate.

In onFailure, the only guard is currentCall.isCanceled(). If the fragment has already been detached, getActivity() probably returns null and the Toast and view updates can crash. Adding isAdded() to that condition seems enough. The response path might need the same guard, and I still need to check that. A test should cover a malformed error body, which should produce the generic toast, and a failure delivered after detach, which should not crash.